The production bottom bar (comment, collect, share and like) looks up its layout, view IDs, toast string, text colours and icons through separate holder classes named ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Other views in the project do the same. It is unclear what these classes are or how they are kept in line with the real resources, and they make the file harder to build and follow. The bar should refer to its resources through the app's standard generated resource class, with the same resources and the same behaviour. That way a renamed or missing resource fails at compile time against the actual resource set.

ProductionBottomBar inflates bottom_production_album into itself and looks up tv_comment, tv_collection, tv_share and tv_like. It shows a no_net toast when the network is down, and it switches the collect and praise text between color_ff4e46 and theme_text_color_gray. It also sets the collection and praise icons to icon_collection_true or icon_collection_false and to icon_item_common_praised or icon_item_common_praise. Every one of these IDs currently comes from a set of *Res2 holder classes imported from com.vv51.mvbox. I can't see a clear reason for that extra layer. Each of those classes has to mirror the real resource table, and nothing in this file shows what keeps them in sync.

I'm going to import com.vv51.mvbox.R and point each lookup at the matching nested class. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color, and DrawableRes2 becomes R.drawable. The resource names stay exactly the same, so the same layout, views, string, colours and drawables are resolved. Nothing else in the class moves. Inflation still uses the current activity, still attaches to this layout, and still searches the bar's own children. The network check still comes before the fast-double-click guard. The 20dp drawable bounds are still set before setCompoundDrawables. The count and state updates on the bean are untouched.

I could have kept the holder classes and just moved them into a common package, but that keeps a second copy of the resource table that can drift. Referring to R directly means a missing or renamed resource fails the build instead of silently resolving to whatever value the holder has. The imports of the five holder classes can then go, leaving one R import.

One edge case to watch is that R fields in a library module are not compile-time constants. They would break a switch statement or an annotation argument. This class only passes the IDs as ordinary method arguments, to inflate, findViewById, showToast, ContextCompat.getColor and ContextCompat.getDrawable, so that doesn't matter here. The similar views that use ternaries are also fine. I still need to check that every name used here exists in R under the same type: bottom_production_album, the four tv_ IDs, no_net, both colours and the four drawables. I also need to check that R resolves from this module's package.

The same cleanup is needed elsewhere. There is another ProductionBottomBar that imports its holders from fk. There are two AlbumCenterOperationView variants, one importing from res. and one from com.vv51.mvbox. That last one also uses StyleableRes2 for obtainStyledAttributes, which should become R.styleable. These files should switch to R together, so the project doesn't end up with both approaches. Once nothing imports the holder classes any more, they can probably be deleted, but I'll search for remaining references before doing that.

For tests, I want to pin down that the bar inflates and finds all four text views without nulls. With the network marked unavailable, each of the comment, collect and praise taps should show the no_net string and not call the listener. Toggling collect and praise should flip the text colour between the red and grey colour resources and swap in the right drawable. These checks prove that every lookup still resolves to the intended resource and that nothing was mismatched along the way, such as a colour passed where a drawable is expected.